A HomeResponse cannot survive a trip through a Parcel, such as being put into an intent or saved instance state and read back. Its rows of home data, each with an id, names and carousel episodes, need to come back intact after that trip. Screens can then pass or restore the home answer instead of losing it or failing.

HomeResponse already implements Parcelable, but its nested DataResponse class does not. DataResponse is a plain holder with id, name, en_name and a list of VideoInfoResponse carousel episodes. The outer class probably cannot write its list of rows to a parcel in a form it can read back. That is why the round trip breaks. The direct fix is to make DataResponse itself Parcelable. I write the fields in a fixed order: writeInt for id, writeString for the two names, and writeTypedList for the episodes. A protected Parcel constructor reads them back in that same order, using createTypedArrayList with VideoInfoResponse.CREATOR. I also add a CREATOR and keep a public no-arg constructor so JSON mapping still works. The order is easy to break, so I note it in the class comment.

The outer HomeResponse writeToParcel and its constructor still need a look. They should write and read data as a typed list with DataResponse.CREATOR. VideoInfoResponse and the genre types must also be parcelable. A test should run a parsed home answer through Parcel.obtain, writeParcelable, and readParcelable. It should then check a row name, an episode name, and the genre_subs count of a genre.